The device tests skip the permission prompts. Some grant contacts or location permissions directly on the application before the app asks, so the prompt path never runs. Others reach into the activity's last permission request and call onRequestPermissionsResult themselves, which ties them to request codes and to how many permissions were asked for. I want these tests to answer the prompt the way a person does, allowing or denying it, through the same script the host already uses for other started screens. That way the app's own request-and-answer flow is what gets exercised and checked.

Today the contacts search test calls grantPermissions for READ_CONTACTS on the application's shadow before any search, so the app never asks. The denied-contacts test sends GET_CONTACT, reads getLastRequestedPermission from the top activity's ShadowActivity, and checks that READ_CONTACTS is in it. It then calls onRequestPermissionsResult with PERMISSION_DENIED and waits 100 with "wait 100" before it looks for the dialog. The location test does the same by hand with two PERMISSION_DENIED entries. It settles for 500, slices Host.lines to collect the output, and then grants fine and coarse location before calling GMS_LOCATION again. The bk location test grants both location permissions up front as well.

The trouble is that none of this goes through whatever the host does when the app starts a screen and waits for its result. The grants skip the request entirely. The direct callback means the test has to know the request code and the exact length of the results array, and it needs its own timing and line-slicing. The host can probably now treat a permission request like any other started screen: it shows an activity line for android.content.pm.action.REQUEST_PERMISSIONS with the requested permissions in brackets, and it answers with "result" to deny or "result ok" to allow. I still need to check in the host that "result ok" grants every permission that was requested, since location asks for both fine and coarse.

I could keep the ShadowActivity helpers and just tidy them. But they describe the test in terms of the framework rather than what a person does, and they would stay different from the card-auth and other screen results, which are moving to host steps. Driving everything through after("result") and after("result ok") also returns the output that the step produced. That removes the manual Host.lines slicing, the settle(500) call, and the "wait 100" step.

Each test needs a small change of shape. For contacts, the first search (callback cb0, empty name) now triggers the prompt and is allowed with "result ok". Its answer is thrown away, and the later searches run with the permission held. The denied test now asserts on the text returned by the GET_CONTACT step itself: the REQUEST_PERMISSIONS activity line plus "[" + READ_CONTACTS + "]". Then "result" should bring up the denied dialog with Close and Settings. For location, after the denial gives ERR0001, a second GMS_LOCATION with callback cbf should ask again, and "result ok" should give the gps fix with the Marunouchi address. In bk, the "location" call before "start" now prompts first, and the ERR0004 "start please" answer should come from the allow step.

Afterward, PackageManager and ShadowActivity are no longer imported here. The Activity import stays, probably because something else still uses it. The other tests that grant location follow the same pattern and change to a host step "result ok". That includes the Braze location test, where a now-unused Manifest import goes away.

The tests should pin down that the request really shows up as a REQUEST_PERMISSIONS screen naming the right permission, and that a denial leads to the app's own dialog or error answer. They should also check that an allow, given at the prompt rather than granted beforehand, leads to the normal result. A repeated request after a denial has to prompt again rather than reuse the earlier answer.